The custom notification screen's base class is written against short, opaque names: a superclass called g.c_2, toolbar calls Q, H().n and H().s, a color helper g0.a_2, and an unclear preferences method for passing a vibration pattern. Nobody can tell what it does without tracing those names. It should read in terms of the standard AndroidX activity, action bar and color APIs, matching the other activities, with unchanged behaviour.

Right now CustomNotificationActivity extends g.c_2. In onCreate it hands the toolbar to Q, calls H().n(true) and H().s(...) with the custom_notification title, and reads the toolbarTab color through g0.a_2.getColor. From the way they are used, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, and ContextCompat.getColor. I'll switch to those real names and use fully qualified references here, so I don't have to touch the imports. The sibling activities (AddAppActivity, ReplaceTextActivity, MIUIHelpActivity) are getting the same treatment, so the screens stay consistent. Nothing is added to the base class. Subclasses still restore state in setupSavedState and persist it in saveAndFinish.

The vibration builder launch passes the custom vibration as a string extra under "customVibration", request code 10084. The preferences method that produces it is being renamed to toAppExtra, so this call site has to follow. I need to check that CustomVibrationBuilderActivity and any other callers use the same name and still read the same format. Subclasses of this activity probably call Q or H() themselves, and those calls need a look too. A test should confirm that the toolbar shows the custom_notification title with the up button, that the toolbar and status bar share the toolbarTab color, and that the vibration extra still survives the trip to the builder.